Linked mode in the editor leaves its key listener behind on the text widget. When linked mode ends any way other than Esc (for example an Alt-click), the listener stays attached. Each added region stacks another copy. Exactly one listener should exist while linked mode is active, and none after it ends.

Today, every time a region is added, the code reaches the branch that does `styledText.addKeyListener(closer)` whenever a viewer is present. So linking several regions attaches `closer` several times. The exit path restores the regular auto-edit and uninstalls the annotation model, but it never detaches `closer`. Probably only the Esc handling inside the closer cleans it up, so other exits leave it attached. I don't want to track whether it was already added with a flag. Removing before adding is idempotent in SWT and keeps exactly one.

I'll put this in a small helper and call it both before adding and in the `viewer != null` exit branch. The helper needs a null check on the widget, because `getTextWidget()` returns null once the control is disposed. The host test should check that exactly one matching KeyUp listener remains after linking two regions, and zero after an Alt-click leaves linked mode.